The `Kept.keep` parameter called `with` reads badly at call sites and in the body, because `with` looks like Kotlin's scope function. I want it renamed to something that says what it holds: the parent entry this kept item belongs to. Nothing should change in behaviour or in the stored JSON.

`keep` takes a `with: String = ""` argument. When that argument is non-empty, it is written into the JSON entry under the key "with", next to "mr", "kind", "title", "page", "picture", "icon" and, when given, "requires". The body reads `if (with.isNotEmpty())`, which is confusing beside the standard `with` function. I am renaming the parameter to `parent`, which describes the value. The same kind of cleanup goes elsewhere: `n` becomes `name`, `listOf` becomes `readList`, and `sameName` becomes `nameKey`.

The JSON key stays "with". Anything that reads kept.json probably looks up "with", so changing the key would break entries already on disk. Only the Kotlin name changes. Callers that pass the argument by name (`with = ...`) must switch to `parent = ...`, so I still need to search for those call sites. Positional callers are unaffected.

A test should keep a project with a non-empty parent and check that the entry has "with" set to that value. It should keep one with the empty default and check that "with" is absent. It should also confirm that keeping the same mr under a new name still removes the old entry.